The PDF viewer fragment and its page adapter do not yet use idiomatic Kotlin. View lookups rely on implicitly nullable platform types. The RecyclerView visibility helpers take the list as an explicit argument. PDF widget state is read through Java-style getter calls. The hosting-fragment callback interface is also exposed publicly, beyond the library. The aim is to tidy this into consistent Kotlin, with explicit non-null view lookups and a narrower API surface. Page tracking, most-visible-page reporting, widget rendering and view recycling must keep behaving as they do now.

The fragment and adapter currently assign `findViewById` results straight into typed properties. The non-null expectation is implicit and rests on platform types, which newer nullability annotations may reject. Depending on the annotations, such a lookup may not throw where it is assigned and could fail later. I want each lookup to state its type and assert non-null with `!!`, so a missing id fails immediately at inflate or bind time. This covers the progress bar, the page image container, the tiling view and the widget container, including the lookups in `onViewRecycled`. I'll check each id against its layout, because the assertion will crash if any is wrong.

The RecyclerView helpers `getTopDisplayedView` and `getViewWithMostPercentageShowing` take the list as their first argument. At every call site that argument is just the `this` of a `recyclerView?.apply` block. I'm making them receiver-style helpers on the RecyclerView, which drops the redundant argument. The spacing still goes to `getTopDisplayedView` as `getPageSpacing(...) ?: 0`. The other form the code suggests would be to keep the static helpers and pass `this` everywhere. That only keeps the noise, since every call already runs inside the recycler's scope. I still need to find any other callers of these helpers.

The widget classes probably now expose `textWidgetView`, `page` and `type` as properties, so the adapter's getter calls become property reads. The focus filter and the text-only-after-tap branch read the same values as before. `IPdfViewerFragment` becomes internal, and before that I'll check that no consumer outside the module implements it. Tests should confirm three things. The top displayed view and its offset match for a partly scrolled list. `getMostVisiblePage` still maps to the right adapter position. Recycling still clears the widget views and the page tiles.